The data-binding implementation classes compare and notify variable ids as bare integer literals such as 11, 4, 7, 3 and 1. Those numbers only hold if the id assignment never changes. Adding or renaming a binding variable anywhere can shift them, and then setVariable silently rejects or misroutes values, and property-change notifications fire for the wrong property. The binding classes should refer to variables by their symbolic ids so that they stay correct when the id table changes.

Right now setVariable in the review card binding matches 11 to setCard, 4 to setReviews and 7 to setNavigator. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. The ids agree today only by coincidence with whatever the generated id class assigns. Once a new variable is declared in any layout, the numbering can shift and these branches drift. The other binding classes have the same problem with 3 for data and 1 for pre. Their comments even stress that setVariable's ids must match the ones the setters notify with.

The fix is to import com.torveria.client.BR and use BR.card, BR.reviews and BR.navigator, and BR.data and BR.pre in the sibling classes, both in the setVariable comparisons and in the notifyPropertyChanged calls. That way the compiler ties them together and the two places cannot diverge. I won't keep the literals with a comment or a local constant, because that still hides the dependency. The dirty-flag bits are per-class bit positions, not BR ids, so they stay as they are. Comments that cite "id 3" need rewording to name BR.data. Every binding implementation needs the import. BR probably already defines these fields, but that still needs a look. A test should set each variable through setVariable using the BR id, check that it returns true and that the matching notification id fires, and check that an unknown id returns false.